Piece keeps its own pair of mirror flags, set through setFlipped, alongside the other state that the renderer and sprites already read. Pieces should carry no separate mirror state, so a mirrored piece is drawn from one set of flags and the two cannot disagree.

Today Piece stores flippedX and flippedY, which only setFlipped writes and which isFlippedX and isFlippedY return. PuzzleGameScene reads them to choose the texture region. When both are false, it uses the normal image at the info offset. Otherwise it uses the shadow image and the trimmed info. A horizontal flip places textureX at (2000 − origin X − width) × scale, and a vertical flip places textureY at (1440 − origin Y − height) × scale. ModifiableSprite's isFlippedHorizontal and isFlippedVertical, and PieceShapeMapper, also read the same X/Y getters. I am dropping the two fields, setFlipped, and both getters.

Each reader then needs another source for its flags. The horizontal case reads isHighlighted and the vertical case reads isHovered. Where those accessors are defined still needs a look. I also need to check every caller of setFlipped, because compilation will break on any that remain. The unflipped path stays the same. A test should pin three cases: a piece with only the horizontal flag gets the mirrored textureX from the shadow image, a piece with only the vertical flag gets the mirrored textureY, and a piece with neither flag keeps the plain offsets.